Some methods in the SNOWTAM decoder fragment store a value in a local variable only to return it or add it to a list on the next line. This makes the decoding code wordier than it needs to be. Tidy these spots so the code is easier to read, with no change in decoded output.

In three places a value is put into a throwaway local and then used exactly once. In the field-assembly loop, `resultLine` is built with `String.format("%c%s", prevField, trimmedTextField.trim())` and then added to `resultLines`. The runway dimension formatter stores `String.format("%s x %s m", length, width)` in `output` before returning it. The description builder stores `joinDescriptions(list)` in `output` and returns it. None of these locals is read again, logged, or changed in between, so they add nothing.

I'll inline each expression where it is used: pass the formatted string straight to `resultLines.add`, and return the format call and the `joinDescriptions` call directly. The arguments and their order of evaluation stay the same, so behavior does not change. Nothing else needs editing. Existing decoder tests, if there are any, should still give identical strings for a sample SNOWTAM. A quick check that the dimensions come out as "length x width m" is enough.